When someone taps to comment on a circle post, the list is supposed to scroll so that the row ends just above the comment input and keyboard. The row lands in the wrong place instead, so the post being answered can end up hidden or out of line. Make it land right.

handleListViewScroll works out a top offset for setSelectionFromTop. It starts from mActivity.getScreenHeight() and subtracts MyApplication.mKeyBoardH, the edit-text body height and the row height. It then subtracts the list's Y from getLocationInWindow. Those terms are not measured from the same origin. Screen height minus keyboard height is the visible area including the status bar, while the window location depends on how the window sits on screen. So the list position is probably being taken from a different top than the visible area it is compared to.

My fix puts everything in the visible-area frame. I take the list's position with getLocationOnScreen, read getWindowVisibleDisplayFrame into a Rect, and subtract frame.top from the list Y before using it, so the list is measured from the top of the visible region. A null row still gives a height of zero. A test should open a comment and check that the chosen row's bottom sits right at the top of the input body above the keyboard.